The camera Wi-Fi connection class no longer builds against the current app environment helper. Its Android-version checks use an accessor that the helper no longer offers. The list of camera networks found by a Wi-Fi scan is also built wrongly: the filter does not look at each scan result's SSID, so it cannot list the THETA cameras that are actually in range. I want the class to compile, to be usable where activities inject it, and to list every distinct nearby network whose name contains "THETA". The Android 10+ connect, bind and disconnect paths should behave as they do today.

Today CameraWifiConnection is declared internal. It gates its Android 10+ behaviour on AppEnvironment.isAtLeastQ(). That covers the NetworkCallback onAvailable and onUnavailable handlers, connectToCamera choosing connectViaSpecifier, runWhenConnected returning early on older versions, and disconnectFromCamera unbinding the process with bindProcessToNetwork(null). The rest of the project is moving to AppEnvironment.INSTANCE with descriptively named checks such as isAndroid10OrAbove(), isAndroid11OrAbove() and isNougatOrAbove. The old static-style calls here therefore have nothing to resolve against. Each of the five checks needs to call INSTANCE.isAndroid10OrAbove(). The meaning is unchanged: API 29 and up takes the specifier path.

The scan receiver has a separate bug. Inside the fold over wifiManager.scanResults, the lambda parameter is s, but the body tests and adds app.camera9.SSID, which is not the scan result. I'll use s.SSID both in the contains("THETA") test and in the add. The fold collects into a mutable set, so the same SSID seen from several access points still appears only once. The match stays case-sensitive, which is what the existing "THETA" literal already does. I'm leaving that as it is.

Dropping the internal modifier is probably needed because activities such as SelectCameraActivity and PreviewCameraActivity hold this class in injected fields. A public class exposing an internal type in a non-private property or constructor is rejected by Kotlin, and consumers in another module can't see it at all. I'd rather make the class public than narrow every injection site, because Dagger's @Inject constructor already treats the class as a shared dependency. The callers in those activities move to INSTANCE.isAndroid10OrAbove() as well. Any remaining uses of the old accessor elsewhere still need a look.

A test should feed the SCAN_RESULTS_AVAILABLE_ACTION path a mix of SSIDs: some containing "THETA", some not, and one THETA name repeated. It should assert that the resulting set holds exactly the distinct THETA names. For the version gates, a test that stubs the environment check should confirm two things. With the check true, connectToCamera goes through the specifier path and returns, and disconnectFromCamera unbinds. With it false, runWhenConnected returns without invoking its callback.